The image upload state types have confusing field names. `errors` holds a count, `uris` holds image references, and the `...ErrorUris` fields read as if they contain error URIs. Rename them to clearly say "how many failed" and "which images failed", so that code consuming these states reads unambiguously.

In GetImageUploadState, failed work items are classified. When neither compressionErrors nor uploadErrors is non-zero, the code reports a WorkerError against every image: a count of workInfos.size plus every pair's second element. Otherwise it builds an UploadFailed with the two counts and two lists, filtered by isCompressionError and isUploadError on the output data. The comment says blocked, cancelled, or output-less failures count against every image, not just the failed ones. That meaning is lost when the field is called `errors`. `compressionErrorUris` also suggests URIs of errors rather than the images whose compression failed.

I'm renaming only the constructor parameters, not the logic. WorkerError gets `count` and `images`, and UploadFailed gets `compressionFailedCount`, `uploadFailedCount`, `compressionFailedImages`, and `uploadFailedImages`. The local variables stay as they are because they are internal. The state class declarations need the matching rename, and so do every consumer that reads these properties, probably UI code and tests. Existing tests should still check that a WorkerError lists all images, and that each UploadFailed list holds only the images matching its own error kind.